Error and status messages across the app are looked up through a secondary string-lookup helper, `StringResources.getString2`. Everywhere else uses the ordinary lookup on the same class, so there are two ways to fetch the same resource. That makes it unclear which one to use, and it keeps an extra entry point alive for no clear reason. I want every caller, including contact operations, profile updates, network-error checks, token failures, update downloads and search highlighting, to fetch its text the standard way. Users should see the same messages as today, and the secondary helper should no longer have callers.

In this class, the contact operations report failures through `UIEventManager.getInstance().sendErrorCallBack`. They pass a code and a message taken from `StringResources.getString2(R.string.operation_failed)`. Three request flows report code -1 from both the exception branch and `onFailure`. A fourth flow reports code -3, from a non-zero `code` check, its catch block and `onFailure`. Callers elsewhere do the same with `getString2`: `UserProfileManager`, several presenters, activities, `ImProvider`, `UpdateChecker`, `GroupSearchAdapter` and `TokenUtils`. The fix is to point every one of these at `StringResources.getString`, so the project has one lookup path.

I am making this a direct rename at each call site. The other option is to turn `getString2` into a forwarding alias. That would leave the duplicate name in place, and people would keep reaching for it. I am not changing the error codes, the resource ids or the control flow. The -1 and -3 codes, the early `return` after a non-zero `code`, and the `printStackTrace` calls all stay as they are. Only the lookup method changes. Whether `getString2` can be deleted outright depends on whether anything else still calls it. I need to search the whole project, because more files than these ones take part in the rename.

The main risk is that the two methods might not behave the same. If `getString2` resolves against a different context, locale or fallback than `getString`, the text users see could change. It could also fail where it used to work. I still need to check `StringResources` for this. Timing matters most in `TokenUtils`, because `tokenFailedMessage` is a static final field resolved once at class load. If `getString` needs some initialization that `getString2` did not, loading that class early could break. The same care applies to `GroupSearchAdapter`, which reads `search_group_contain` on every bind. The other calls run inside network callbacks or after connectivity checks, when the app is fully up.

A test should check that each failure path still delivers the expected localized text with the same code. For this class, that means -1 from the three request flows, and -3 from the non-zero-code branch, the exception branch and `onFailure`. For `TokenUtils`, a test should confirm that `tokenFailedMessage` holds the `token_get_token_failed` text when the class loads in a normal app startup. Finally, a project-wide search for `getString2` should come back empty.